The grid feed fragment no longer fits the classes it works with. The item listener interface it implements, the toast helper, the ad feed reporter, the ad manager, the network receiver, its presenter base class and the adapter all use different method names or packages now. The fragment's overrides and calls no longer line up, so the module does not build. I want the fragment brought back in line with those APIs without changing what it does. Dislike handling, author clicks, toasts, ad release, network listening and idle-scroll reporting should behave exactly as they do today.

Right now the fragment implements GridWidgetView.ItemListener with onDislike and onAvatarClick. It shows toasts through ToastUtils, imports AdFeedReporter from ad.report and frees ads with AdManager.releaseAds. It subscribes with NetworkReceiver.register and unregister, reports idle scrolling with nineBlockTracker.onScrollIdle, supplies its layout through getLayoutId and pushes parameters with adapter.setParams. The ItemListener interface now declares onItemClose and onRequireLogin, so neither override matches anything. The @Override annotations will fail. The surrounding APIs have moved the same way, and every one of these call sites has to follow.

The cause is plain: the collaborators were renamed or relocated and this file was not updated. GridWidgetView now calls setListener and setData on its widgets. GridPresenter now exposes setAdInfo, which the fragment already calls. GridPresenter also goes through AdManagerHolder for its feed listener. So the job is to adopt the names the other classes publish. I should not add adapters or keep old aliases around. Forwarding shims would only keep two vocabularies alive, and the interfaces are internal. Renaming at the call sites is the smaller and clearer move.

I also need to keep behaviour the same inside each renamed method. The close handler still runs adapter.b(position) right away when there is no anchor view. Otherwise it runs adapter.b only from the popup callback, followed by the ttdp_dislike_toast string, now shown through ActivityHelper.showToast. The login handler keeps its body: it reads the author and opens DPAuthorActivity when an author exists. Only the method name changes. The ad release still keys on gridParams.hashCode(). The comment about that key matching the tag from initAdParams still holds, so I keep it next to the new AdManager.release call.

The no-wifi and no-network toasts read their strings through getResources2 instead of getResources. That appears to be the accessor the widget base class now provides. I still want to check that it returns the same resources, so the text does not change. The network listener is still added when the fragment is shown and removed both on hide and on detach. That means the remove call may run twice. Whether removeListener tolerates a listener that is already gone still needs a look; probably it does, as unregister presumably did. The layout hook becomes createContentView and still returns R.layout.ttdp_frag_grid as an Object. The adapter call becomes refreshData with the same three arguments. The tracker gets onIdle(gridParams.mScene) under the same null guard.

Beyond this file, GridWidgetView's interface and constructor already carry the new names, and GridPresenter uses setAdInfo and AdManagerHolder. Any other implementer of ItemListener, or any other caller of the old toast, receiver or adapter methods, has to move too. I should search the project for onDislike, onAvatarClick, releaseAds, onScrollIdle, setParams and the old AdFeedReporter import. If any remain, the build breaks elsewhere.

A test should first pin down that the module compiles and that both ItemListener overrides bind to the interface. On behaviour, it should check three things. With a null view, the close callback removes the item immediately. With an anchor, the item is removed and the dislike toast appears only after the popup confirms. The login callback opens the author page only when an author is present. It should also assert that releasing ads passes gridParams.hashCode(). Finally, the network listener should be added on show and removed on hide and detach, so no callback reaches a hidden fragment.